The plugin tests (Crossfade, Sleep Timer, Last.fm) each contain the same block that connects to the playback service and starts playing tracks: an anonymous MediaPlaybackListener with empty callbacks, onStart, then playAll. This duplication is noisy and easy to let drift. I want one shared way for plugin tests to connect like the UI does and play the given tracks, so each test states only what it plays.

Right now CrossfadePluginTest builds a MediaPlayerConnection from app() and an anonymous MediaPlaybackListener whose onConnected and receive do nothing. It calls onStart, then playAll(app(), new long[] {a, b}, 0) and returns the connection. SleepTimerPluginTest and LastFmPluginTest repeat the same lines with their own track ids. PluginTestSupport already holds the shared helpers such as app() and buy, so that is where a helper belongs. I'll add a varargs method that takes track ids, does the same construction, onStart and playAll starting at index 0, and returns the connection. Returning it matters because callers keep it. A base test class would be the other option, but these tests already use static imports from PluginTestSupport, so a static helper fits that pattern.

Each test then swaps its block for a single call and drops the MediaPlaybackListener and PlayState imports. MediaPlayerConnection stays imported because the result is still typed as it. The service must already be created before the call, and each test still does that itself with Robolectric.buildService. Since behaviour should be identical, the tests themselves are the check: all three should pass unchanged, with one track in the sleep timer test and two in the others.